While the board is being played, the game clock read through GameRegistry.getElapsedTime() runs at twice real time. After a stall, such as loading or a slow frame, the pieces' smooth movers overshoot their cells and leave the board. The board should get a bounded step each frame and the game clock should run at real speed. Camera and toast timing should stay at wall-clock speed.

FrameTimer.update stores Gdx.graphics.getDeltaTime() with no upper bound. After a long frame, the board's smooth movers are handed one large step and carry the pieces past their target cells, off the board. Capping the delta inside update, at about 1/30 s, fixes this in one place for everything that reads getDelta. The camera and toasts probably still want real time. GameScreen.render, as I understand it, keeps the raw delta for them, so they are not slowed by the cap. That is worth checking before relying on it.

The doubled clock has a separate cause. step() calls addElapsedTime(delta) on GameRegistry. The registry update that GameScreen.render runs every frame apparently advances that same clock as well, so in play it moves twice per frame. I will empty step() rather than remove the registry's own advance, because the registry advance also runs when the board is not played. Because step() is kept as a no-op, its callers need no change. The GameRegistry import goes away, and the class comment should describe only the frame delta.

For tests, driving real levels through the desktop harness should show swipes landing pieces on the expected cells. The harness's settle may need a looser tolerance and an initial play() call so it waits correctly under the new timing.